The QR image adapter for order contacts extends the list adapter base class without a type parameter. Its bind method therefore takes an untyped item that it must cast to OrderContactsBean. The border width comes from an unclearly named helper, d8.c0. The adapter should bind OrderContactsBean directly, and it should use the project's readable dp-to-pixel helper, as the other list adapters now do.

At present QrImageAdapter extends the raw c base and overrides f(holder: b, item: Any, position). Every bind casts item to OrderContactsBean, and a wrong element type would only fail at runtime. The selected and unselected borders both set B from d8.c0(1f).toInt(). The name says nothing about the conversion, though it probably turns 1 dp into pixels. Sibling adapters such as BarDetailsAdapter and StrategyContentAdapter are moving to the generic form c<T> and to dp2px from app.ext.

I'll make the class extend c<OrderContactsBean>. The override becomes f(holder: b<OrderContactsBean>, item: OrderContactsBean, position), so the cast goes away, and every d8.c0 call becomes dp2px. The selection logic stays unchanged: position equal to selectedPosition gets colorAccent, anything else gets line_color, and both keep a 1 dp width. The override has to match the generic signature of the base exactly or it won't compile. Whoever constructs this adapter and hands it lists should also be checked to make sure it passes OrderContactsBean. A test should bind two items with selectedPosition 0. It should confirm that item 0 gets the accent border and item 1 the line colour, both at dp2px(1f) pixels wide.